The customize-log screen's binding class can only be built by handing its constructor views that were already found one by one. Nothing inflates the customize_log_activity layout and wires it up in a single call. The other binding classes are getting the same treatment, so this one should be able to inflate the layout, optionally attach it to a parent, and bind an existing view. If a required view is missing, it should fail with a clear message that names the missing ID. Callers then stop repeating lookup code.

Right now CustomizeLogActivityBinding holds a FrameLayout root, a Button, a RecyclerView and two TextViews (titleText and emptyText). It implements ViewBinding and exposes getRoot(), but it has no factory, so every caller must find those views itself and pass them to the constructor. The sibling bindings, such as ActivityMomentDetailBinding and ActivityChooseOrAddBabyBinding, are gaining static inflate and bind methods, and this class should match them.

I'll add a three-argument inflate(inflater, parent, attachToParent) that always inflates R.layout.customize_log_activity with attachToParent false. It then calls parent.addView itself when asked, and hands the root to bind. Some siblings also get a one-argument inflate(inflater), but this layout probably only needs the parent form, so I'm leaving that overload out. bind looks up each ID with ViewBindings.findChildViewById, in this order: button, recyclerView, titleText, emptyText. It uses a labelled block, so the first null breaks out with id still holding the failing ID. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName. The root is cast to FrameLayout, which assumes the layout's top element really is one; that needs a check against the XML. A caller passing attachToParent true with a null parent would hit a NullPointerException, which matches the siblings.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the real layout, check that all four fields are non-null and getRoot() returns the FrameLayout, and check that binding a view without one of the IDs throws with that ID's name in the message.